The flag selection screen no longer matches the shared screen contract. Other screens and the host now call screens through a single set of lifecycle and input methods (entering, per-frame update, key handling, painting). This screen still uses its own older names, so it does not compile against the interface and is never driven correctly. It should be brought in line. Its calls into the application and the text helper should also follow those components' current names.

FlagScreen implements Screen, but its methods are still named initialize, tick, handleKey and draw. The other screens, ItemMenu, Board and MenuScreen, are moving to start, update, keyPress and paint, so the Screen interface probably declares those names now. That leaves FlagScreen unable to satisfy the interface. It also calls navigator.app.exit() on the back key and GameContext.concat for the locked-flag message. MenuScreen's exit path is becoming app.handleState(), so the app side has probably renamed exit as well. GameContext appears to expose the marker-substitution helper as replaceMarker now.

I could add adapter methods that forward the new names to the old ones. That would leave two vocabularies in one class, so I will rename in place instead. The method bodies stay the same. start still resets cursor to 0 and chosenIndex to -1. update still redraws and sets the countdown to 1 when the dialog reports a change. The key mapping in keyPress keeps its cases. paint keeps its grid math. The nested substitution still replaces "#" twice, first with strings[27 + cursor] and then with strings[27 + cursor + 4], starting from strings[35]. I need to keep that order so the message reads the same.

I should also check that any caller still using the old names on FlagScreen is updated. A quick check should confirm that entering the screen resets the cursor and that the back key leaves the screen. It should also confirm that a locked flag with cursor between 1 and 3 shows the same two-part message as before.